The test suites reset the app between tests through two separate helpers. One lives in the single-device tests and one in the lock-screen tests, and each clears a somewhat different set of static state. Some tests, such as the splash start test, reset nothing at all. Tests can therefore inherit a stale database or view-model factory from earlier tests. One shared reset should be used by every suite.

Today resetDatabase in the single-device tests closes the ELRoomDatabase held in its INSTANCE companion field, clears that field, and clears AndroidViewModelFactory's sInstance. The lock-screen freshApp clears the same two fields, but it does not close the old database first. freshDatabase in the notifications tests repeats the close-and-clear step for the database only. Because fragments get view models from the static factory and the database sits in a companion object, a Robolectric test that skips either reset keeps using the first test's application. The three copies have already drifted apart.

I'll put a single freshApp in the base package, hu.garvibex.ecoline, probably closing the open database before it clears both fields. Then I'll delete both local helpers. PushSettingsFragmentTest, the other settings tests and standInWithDevice will call freshApp wherever they called resetDatabase, and the lock-screen, bug-report and navigation tests will import it from the new location. freshDatabase will call it before reopening the database. SplashStartTest will call it in @Before. What the tests should pin down is that each test gets a database and view models tied to its own application.